Two gameplay tests in PlayTest are flaky. The scoring test sometimes fails its points-versus-score check. Enemy shots cancel any player shot they meet, so invaders the volley should have destroyed can survive. The marching test can also fail on its direction check. If the watch starts just before a drop, the row may not have moved sideways yet, and the direction comes out as zero. Both tests should pass reliably while still checking the same game rules: points awarded per kill, a quarter-cell drop, and a reversal of march direction.

In the scoring test I currently fire a volley and call waitNoShots, then compare the change in rows 201–203 against the score gained. Enemy shots cancel player shots on contact, so part of the volley can vanish without hitting anything. The points formula still holds in principle, but the test no longer checks what I meant it to. I will replace the wait with Emulator.waitFor over a condition that calls GameUtils.resetRows on enemySprites on every poll. That keeps clearing enemy shots while the volley is in flight. The condition is met once effectSprites has no rows of kind 211, and the wait has a 5000 ms limit. I'm assuming 211 is the player-shot kind and that resetRows empties the array it is given. Both need a quick check. I prefer clearing inside the polling loop over clearing once before the volley, because enemies keep firing while the shots travel.

In the marching test, waitFor records each distinct x of the first invader until its y changes, then takes the signum of last x minus first x as the direction. If I start watching just before a drop, xs may hold only one entry. The direction is then zero, and the later reversal check means nothing. I will loop while xs.size() is under 2. Each pass clears xs, resamples the baseline y, and waits for the next drop. Because y is reassigned in the loop but read inside an anonymous class, it has to become a one-element array.

The quarter-cell assertion of 4 << 10 then compares against y[0], the baseline of the pass that succeeded. The reversal wait after it stays as it is. A retry costs at most another 20000 ms timeout per pass.